The properties of ReturnStatsResponse carry a bare @WireField annotation with no tag number and no adapter, so nothing ties each property to its field on the wire. These message classes should declare for every field its proto tag and the ProtoAdapter that encodes it. That way reflection-based tooling and readers can see the wire schema directly, and it matches the annotations on the sibling message classes.

At present each constructor property of ReturnStatsResponse (retailerToken, returnRate, returnedGMV, returnOrderCount, returnedItemCount, orderedItemCount, historyWindowDays) has @WireField with no arguments. The annotation says a property is a wire field but gives no tag number or adapter. Anything that reads the annotation to map a property to its proto field has nothing to work with. The class's own adapter probably hardcodes the tags, but the annotation and the adapter should agree.

I'll fill in tag and adapter for each property. The tags are 1 to 7 in declaration order. The adapters are STRING for the token, DOUBLE for the rate, FaireMoney#ADAPTER for returnedGMV, INT64 for the three counts, and INT32 for historyWindowDays. The same treatment applies to sibling messages such as ElevateSummaryResponse and GiveCreditRequest. In those classes the tags are not sequential, so I have to copy each number exactly rather than infer it from position. I should check the values against the tags ADAPTER uses in encode and decode. A test should round-trip a fully populated ReturnStatsResponse and assert that the annotated tags match the encoder's.